On the main screen, rotating the device (or any other recreation of the activity) throws away the birth dates the user has already picked. Both fields snap back to today. If a date picker was open at the time, the date chosen afterwards can land in the wrong person's field. Picked dates, and which field an open picker belongs to, should survive recreation.

Separately, the pulsing heart animation jumps back to its start scale on every cycle instead of smoothly growing and shrinking. It should pulse back and forth.

Right now `onCreate` always seeds both `lYourDOB` and `lLoverDOB` with today by calling `updateStatics` twice. It switches `DIALOG_ID` between 1 and 2 to do this and leaves it at 2. Because this runs on every creation, a rotation wipes out dates the user already picked, even though the statics themselves would have kept them. It also forces `DIALOG_ID` to 2. So if the picker for the user's own DOB was open and the system restores it, the selection probably gets written to the lover's field. And if the process dies, the statics are gone entirely.

I'll save `DIALOG_ID`, `lYourDOB` and `lLoverDOB` in `onSaveInstanceState`, calling super first. In `onCreate` I'll seed today only when `savedInstanceState` is null. Otherwise I'll read the three values back and put them on `tvYourDOB` and `tvLoverDOB` through `SharpMethods.getDate`. I could just skip the seeding whenever the statics are nonzero, but that fails after process death and still doesn't tell me which field the open picker belongs to. The Bundle covers both cases.

A few things need checking. The two TextViews must already be bound before that point in `onCreate`. It's probably worth confirming that `updateStatics` sets the labels the same way, so the restored text matches the formatting of a freshly picked date. The saved millisecond values should round-trip exactly through `getLong`. The keys are plain string literals, so saving and restoring must use identical spellings.

The animation bug is simpler. `setRepeatMode(-1)` passes a value that isn't a valid repeat mode; -1 is the value of `Animation.INFINITE`, which is a repeat count. The mode is probably then treated like restart, so the heart jumps back to its start scale each cycle. Using `Animation.REVERSE` makes it scale back smoothly. The 500 repeat count and fill-after stay as they are.

For testing, I'll pick two different dates, rotate, and check that both labels keep them. Then I'll open the picker for the user's own DOB, rotate, pick a date, and confirm it lands in that field. A fresh launch should still show today in both fields.